The coin request code builds and sends every packet through a helper class called a_2, with two one-letter methods, a and b. Nobody can tell from a call site which method creates a packet and which sends it. Other coin and game code reaches the same operations through a differently named helper, so the same two steps go by two names. I want all of these call sites to use one clearly named packet helper, so the request code reads plainly and new requests can be copied without guessing. Behaviour must not change: same command names, same arguments, same timeouts.

Every request method in CoinBiz follows the same pattern. It fills in a nano request, calls a_2.b with a command string such as "Game.Coin.Balance" or "Coin.Lottery.Bet" to get a PacketData, sizes a byte array from req.getSerializedSize(), then calls a_2.a with the request, the buffer, offset 0, the length, the packet, the buffer again, the packet again and a 10000 timeout. It assigns the result back to requestPacket and passes it to GlobalPBParseResponse.processPacket. The code works. The trouble is that a_2, a and b give no hint of their job, so readers depend on the comments around them. Meanwhile CoinManager and CoinWithdrawUtils do the same two steps through StringBuilderHelper.createPacket and sendPacket, which is a misleading name for packet code. GameBiz uses a_2 as well.

So the need is naming and consistency, not a bug. I'll route all of these call sites through a single helper with descriptive names: createPacket for what b does, sendPacket for what a does. The method names already used in the StringBuilderHelper callers fit well, so I keep them and only move them to a class whose name says it is about packets. One choice would be to rename a_2 in place and leave StringBuilderHelper alone. That would still leave two entry points for the same operation. Another would be to make every caller use StringBuilderHelper, which only spreads the misleading name further. One helper, used by the coin biz code, the coin manager, the withdraw utils and the game biz code, is the smallest step that removes both problems.

In this file the work is mechanical. I swap the import and replace each b call with createPacket and each a call with sendPacket. The argument list stays as it is, including the odd repeated packet and buffer arguments and the 10000 timeout. I don't try to simplify that signature here. Doing so would change behaviour risk for every caller at once, and it deserves its own change. The existing comments also stay, with their warnings intact. One says every field must be set before the buffer is sized. Another says the balance call passes 2 and uses the processPacket overload without the trailing argument. A third says the newest-lottery-result call is the only one that passes false at the end. Those are real differences between calls, and a bulk rename must not flatten them.

Other files have to move too. In GameBiz, the cancel-match and match paths only use b and then set data themselves, while the list and result paths use both methods. In CoinManager and CoinWithdrawUtils, the StringBuilderHelper calls, including the getPreferenceName lookup CoinManager uses, need to resolve to the new helper. After that I still need to search the project for any remaining a_2 or StringBuilderHelper packet callers before deciding whether the old entry points can go.

The main edge case is a half-done migration, where some paths still go through the old helper. That path would work but keep the confusion. The other risk is a typo in a command string while editing nearby lines. Those strings are the server routing keys, so every one must stay byte-for-byte the same, from "Game.Coin.Exchange.Apply" to "Coin.My.Lottery.History".

A test should pin down that createPacket returns a packet for the exact command given. It should also check that sendPacket, given a request whose buffer is sized from getSerializedSize, produces the same outgoing data and honours the timeout it had before. For CoinBiz itself, a test per request method can check that the command name reaches the network layer unchanged. It should also confirm the balance and newest-lottery-result calls still get their distinct processPacket arguments.